The version-info log line written when a version response arrives shows the wrong factory date and expiry time: the timestamps come out garbled because they are read one byte too early. The log should show the real dates, since it is used to diagnose devices.

When a version response comes in, the code writes a single log line through Log2FileUtil. That line holds the hardware version, the firmware version and two timestamps. Each timestamp is made by passing a 4-byte hex slice of validData to DateUtil.hex4ByteStringToTime in YMD_HM format. The factory date slice starts at offset 16 and the expiry slice at offset 20. Those starts are one byte off from where the fields really begin. Each decoded value therefore takes a stray byte from the field before it and drops its own last byte, which explains the nonsense dates in the log.

My fix is to move both reads forward by one byte, to offsets 17 and 21, and keep the 4-byte length. The two fields stay next to each other, and neither overlaps the unknownB read at 31 or the unknownC read at 32. Only the log text changes. I still need to check whether the values stored into innerSensorParams read these fields from the same offsets; if they do, they probably need the same correction. A good test feeds in a known response and checks that both logged dates decode as expected.